The splash screen's Google Play services check compares the availability result against a bare 0 and leans on a comment to explain what that number means. The check should read clearly on its own, so the success condition is obvious and harder to get wrong later.

The splash check calls GoogleApiAvailability.isGooglePlayServicesAvailable and treats the result as available only when it equals 0. A comment is there to explain the literal. When the result is anything else, one of two dialogs is shown and false is returned, so onCreate never schedules the auth check. The logic is correct. The problem is that a magic number stands in for a named status. I will compare against ConnectionResult.SUCCESS, add its import, and drop the comment because the constant explains itself. I am not switching to something like isUserResolvableError alone, because the existing branching already handles the non-success cases.

The same cleanup runs elsewhere in the project. The permission checks that compared against 0 now use PackageManager.PERMISSION_GRANTED. There is also a redundant ternary and an unused local.

Behaviour should not change: SUCCESS is the status the old literal was standing in for. A test would probably mock the availability result. It should pin down that success lets the auth check be scheduled and that any other code shows a dialog and blocks it.